Three test classes each carry their own fake MediaStore provider, along with their own copies of per-test setup, directory listing, tap-and-idle and looper-waiting helpers. The copies have drifted apart, and the photo, video and gallery tests no longer start from the same device state. The gallery tests should use the shared test support instead of private copies. Their private-album assertions should also expect the encrypted file names the app now produces, which carry an index after the timestamp. A fix to the fake MediaStore or the start-up state should then reach every test at once.

GalleryJobsTest currently defines a nested Media content provider. It keeps rows keyed by content Uri, answers queries with an id and path per row, makes a folder under the cache's "public/" folder on insert and records a row for the file path there, opens those files, and records deletes. The gallery() setup calls Utils.init with the current Application because utilcodex holds on to the first test's one. It then empties AppTests.root(), registers Media under the "media" authority, adds an "sdcard" external dir, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The class also has private in(), tap() and until() helpers, and settle() idles the main looper directly. PhotoToolsTest and VideoToolsTest have their own fake providers that behave differently.

I want one copy of all this. AppTests already holds what the tests share, so the provider becomes AppTests.Media. The start-of-test work becomes AppTests.fresh(), which performs the same init, wipe, external-dir and permission steps and returns the empty MediaStore. gallery() then only has to store that result and create its DCIM folder in the cache. in(), tap() and until() move over unchanged in behaviour. So does a helper that advances the main looper's clock, which settle() calls as later(1000) in place of its direct ShadowLooper call. A static import of AppTests.* keeps the call sites short, so unqualified calls to in, tap, until and later keep compiling. The media field becomes an AppTests.Media.

I could instead leave each class with its own provider and only extract the plain helpers. That would leave the actual problem in place, because three MediaStore fakes would still answer the same app queries in three different ways. A shared provider has to serve all three suites. The gallery tests need rows keyed by Uri and recorded deletes. The photo tools need image queries and inserts that can later be opened for writing. I still need to check the shared version against the cases PhotoToolsTest relied on, such as saved files landing where its assertions look and update returning a success count. I also need to check VideoToolsTest's old gallery field, which is now replaced by the same media object.

The imports also need care. ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, FileUtils, Utils, Robolectric, ShadowEnvironment, ShadowLooper, ArrayList, LinkedHashMap, Map, TimeUnit and BooleanSupplier all leave this test file and live in AppTests. The wildcard static import must not clash with anything the test still defines. The open() and settle() helpers stay local, so their names must not collide with statics in AppTests. AppTests.next() is probably also split so that a test can get the ActivityController and pause or destroy the screen, but this file does not need that yet.

The two encrypt tests for pictures and videos change their expected name from Tmp_ plus digits to Tmp_ plus digits, then _0, then the extension. The app now probably appends an index to each file it moves into a private album, likely so that several items encrypted in the same instant do not overwrite each other. With one selected item the index is 0, and the patterns should pin exactly that suffix rather than allow any digits after the underscore.

What the tests need to pin down stays the same otherwise. After encryption, exactly one file is in myPrivacy/Secret1, it matches the new pattern, and the "Moved to the private album" toast appears once the looper clock has advanced. Because fresh() wipes the root and re-registers the provider every time, each test must start with an empty gallery regardless of run order. Running the three classes together is the real check that the shared start-up state holds.